The gallery screen runs album listing, album photo loading and thumbnail decoding on a home-grown background task helper in our util package, not on the platform's standard background-work mechanism. That helper is extra code we have to maintain, and it duplicates what Android already gives us. The gallery should run the same work on the platform mechanism, keeping today's behaviour: album and photo lists still fill in with progress updates, thumbnails still decode in parallel off the UI thread, and cancelled or stale loads still add nothing to the grid or to recycled image views.

Right now GalleryView keeps its current job in a field typed as BackgroundTask. ThumbnailLoadTask extends BackgroundTask<String, Void, Bitmap>, and AlbumsLoadTask and AlbumPhotosTask extend the raw BackgroundTask with Object[] in doInBackground. addItem takes a BackgroundTask so it can drop items from a task that has been cancelled. When a thumbnail is needed, it puts an AsyncThumbnailDrawable placeholder holding the task on the ImageView, then starts the task with executeOnExecutor on BackgroundTask.SHARED_EXECUTOR. Since the generic shape and method names already match AsyncTask, BackgroundTask is probably a copy or thin wrapper of it, so switching is mostly a change of type.

I'll make all three task classes, the currentTask field and the addItem parameter use AsyncTask, and swap the import. For the executor I'll pick AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute(). On newer platforms execute() runs tasks one at a time, so a grid full of thumbnail decodes would line up behind each other and behind a running album query. A shared pool is the nearest match to what SHARED_EXECUTOR seems to give. I still need to check whether SHARED_EXECUTOR had a different size or thread priority that mattered.

The cancellation paths are the most likely place for subtle breakage. The comment on addItem says a task cancelled before its UI-thread post adds nothing, which relies on isCancelled() behaving the way BackgroundTask's did. The progress that refreshes the grid relies on publishProgress and onProgressUpdate running on the main thread. Wherever the old helper's cancel, onCancelled or status checks differ from AsyncTask's, callers need a look. In particular, AsyncTask skips onPostExecute after cancel.

Other code has to change too. AsyncThumbnailDrawable and getTaskOf probably hold a weak reference typed to BackgroundTask and must move to AsyncTask. Any other users of BackgroundTask in the project need the same treatment before the helper can be deleted. A test should check that thumbnails for a screenful of items load at the same time, not one after another. It should check that a recycled ImageView never gets the bitmap from its earlier path. It should also check that cancelling an album or photo load partway leaves no late items in the list.